The logging and string-building helpers are spread across several classes with near-identical jobs. Each file pulls in its own copy: a Logger or Logger2 from one package or another, and a StringBuilders class under several packages with create or of methods. The CPU type detector is one of these files. It uses its own logging.Logger and strings.StringBuilders, so its failure messages go through a different path from the rest of the kit. I want this file moved onto the shared logger and builder used everywhere else. The wanted behaviour stays the same: the same messages, the same fallback result.

The detector reads a file through a FileInputStream, an InputStreamReader and a BufferedReader, and returns the version string it finds. Every close sits in its own try/catch. On the success path, in the IOException handler and in the finally-style rethrow block, a failed close hands the exception to androidx.appcompat.graphics.drawable.a_2.f. It passes a builder made by StringBuilders.create with the prefix "getPhoneType close stream failed: ". When opening or reading fails, the outer catch logs "getPhoneType get stream failed: " plus the exception message through logging.Logger.log. It then closes whichever streams are non-null and returns "f32".

The problem is not in that logic. It is the imports. The file depends on logging.Logger and strings.StringBuilders. Other files in the kit now reach app.util3.Logger2 and logutil.LogUtil for the same jobs, so I want this class on those two as well. LogUtil.newBuilder(String) makes a StringBuilder and appends the given prefix. That matches what the call sites need from StringBuilders.create, so each of those calls becomes LogUtil.newBuilder with the same string literal. The get-stream-failed message goes through Logger2.log. I still need to check that app.util3.Logger2 has a static log(String) method, because the other call sites use error, warn and info. If it lacks one, this line will not compile.

I am keeping the per-stream close blocks and the a_2.f calls as they are. I could fold the closes into try-with-resources, or route the close failures through LogUtil.logException(Throwable, String), which appends the message and logs an error. But that would change which sink handles close errors and reshape control flow in a migration that should only swap dependencies. Keeping a_2.f means the only behaviour changes are the logger behind the get-stream-failed message and the builder source, which produces an identical prefix.

On edge cases, the fallback "f32" and the null checks before each close stay the same, and so does the rethrow of th in the final block. The detector still returns the same value when the file is missing or unreadable. One thing to confirm is that a_2.f accepts the StringBuilder returned by newBuilder. It should, since the type is still java.lang.StringBuilder. Once no file references the old logging.Logger and strings.StringBuilders classes, they can probably be removed. I will search the project before deleting anything, because other files still import similar classes under other packages.

A test should pin down three things. On a readable source, the detector returns the same version string as before. When opening fails, it returns "f32" and logs a message starting with "getPhoneType get stream failed: " through Logger2. A forced close failure must not prevent the value from being returned. It would also help to check that the message handed to a_2.f still begins with "getPhoneType close stream failed: ".